On the headset panel of the in-call tab, clicking the active-call panel or the waiting-call panel does nothing. There is no way to get the call menu with Hold, Hang up and the other call actions. Pressing the mouse on either panel should open that menu for the call it shows, so users can manage their calls from there.

In HeadsetDiallingPanel, m_inCallPanel and m_waitCallPanel are null-layout panels that hold the call buttons and labels. No mouse listener is registered on either one, so a press on the panel itself goes nowhere. PopUpButtonListener already exists as a MouseAdapter. Its showPopUpMenu is being filled in to act on MOUSE_PRESSED: it picks source 1 when the event's component is m_parent.m_inCallPanel and 2 otherwise, then starts InCallPopupMenu at the screen location.

So the simplest wiring is to add a new PopUpButtonListener(this) to each panel right after its layout is set. That way the listener can tell the panels apart by component and reach the parent. The listener is created per panel, and it only distinguishes by component identity. Child buttons like m_btnIn keep their own handling, because a press on a child probably does not reach the panel's listener. A test should open the menu from the in-call panel while a call is active and check that Hold and Hang up act on that call.